The error container view, like several other classes in the app, depends on in-project helper classes with unclear single-letter method names (Intrinsics.f, .e, .d) for its null checks. It also reads its styleable attributes through a separate in-project holder instead of the app's generated resources. This makes the view hard to read and maintain. It also ties it to helpers that the rest of the codebase is moving away from. The view should rely on the standard Kotlin runtime checks and the app's own R.styleable. Inflation, styling, show/hide and title/description behaviour must stay exactly as they are.

Today the constructor inflates R.layout.view_error_container and reads a TypedArray from Styleable.ErrorContainerView. It takes the background resource at index 0, the title at index 2 and the description at index 1, and applies them to the cached container, title and description views. Every lookup through findCachedView is followed by Intrinsics.e with a label such as "errorContainerTitle". The context parameter is checked with Intrinsics.f, and the drawable from loadDrawable with Intrinsics.d. The getters, setters, show and hide all repeat the same pattern. The method names say nothing about what they check, so a reader has to look up each helper to learn which call guards a parameter and which guards an expression result.

The need is consistency and readability. The other classes being reworked at the same time, such as the video trimmer, the lockout manager and the ML Kit text recognizer, are switching their imports to kotlin.jvm.internal.Intrinsics and the other real library packages. They are also renaming calls to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This view should follow suit. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and d to checkNotNull, which matches how those files use the same letters with the same argument shapes. DefaultConstructorMarker moves to kotlin.jvm.internal as well. ViewIds stays, since it still supplies the child ids for findCachedView.

I could rename the calls and leave the in-project Intrinsics class in place. That would leave two competing helpers with overlapping meaning, and the others are being dropped. I could also remove the null checks entirely, because findCachedView on an inflated layout should not return null. That would change failure behaviour and is a separate decision. So I keep every check and every label string exactly as it is and only change where it comes from.

The styleable switch needs the most care. The code reads attributes by raw index (0, 1, 2), not by named constants. R.styleable.ErrorContainerView has to list the same attributes in the same order as the old holder: background first, then description, then title. The generated array is probably ordered by attribute name, which would fit that layout, but I need to check the declare-styleable entry before relying on it. If the order differs, the title and description would silently swap or the background would come out wrong. Using the R.styleable index constants instead of bare numbers would be more robust, but I leave that for later to keep this change mechanical. loadDrawable keeps its current behaviour. A missing or zero background resource still goes through getDrawable, and a null result still fails in the non-null check.

Beyond this file, the project needs the Kotlin standard library as a real dependency so that kotlin.jvm.internal resolves. Any remaining users of the in-project Intrinsics, DefaultConstructorMarker and Styleable classes also need the same treatment. Only after that can those classes probably be deleted. I also want to confirm that nothing else reads Styleable.ErrorContainerView.

A test should inflate the view with attributes that set a background, title and description. It should then assert that getTitle and getDescription return those texts and that the container has a background. That pins down the attribute index mapping. It should also check that setTitle and setDescription round-trip through the getters. Finally, hide should set the container, title and description to View.GONE, and show should set all three back to View.VISIBLE.